Two printing bugs need fixing. The POSTREPORT check treats an empty setting as if it were "Y", so unposted documents get blocked when the setting is blank. Receipt printing also writes back to the tax record (print flag set to Y, QR random stored) even when a copy fails to open the port or print. That marks receipts as printed when they were not.

The POSTREPORT guard currently asks whether "Y" contains the setting value rather than whether it equals it. An empty string is contained in "Y", so a blank setting turns on the posted-only rule, restricting printing to status E or F. A null setting would probably make contains throw. Switching to equals means only an exact "Y" triggers the rule, and a null value simply evaluates to false. I want a test covering "Y", "", "N" and null.

In the receipt loop, each of the printTimes copies calls startToPrintReceipt, but the result is thrown away. A copy that cannot open the port still reaches the first-print write-back, which sets the print flag to Y and stores the random used for the QR code. On the next attempt that makes it look like a reprint. I will check each copy's result against Boolean.TRUE, so a null result also counts as failure, and return as soon as one copy fails, skipping the flag updates. Copies printed before the failure stay printed. A test should check that a failing copy leaves the tax record unchanged and that full success still updates it.